Tapping a chat notification, such as a finished reply, only launches the app on its landing screen. It should open the chat screen on the session the notification belongs to. The user expects to land on that conversation, not on a blank new chat.

Today the Chat composable takes only a view model. When its effect first runs, it registers the outbox and starts a new session if the state has no sessionId. It has no way to be told which session to show. MainActivity also ignores the notification intent's EXTRA_SESSION_ID and starts on LandingScreen unless the intent carries an aiturk: link. So a tap on a notification cannot reach the conversation it refers to. I'll add an optional openSession parameter to Chat. If it is set and differs from the current sessionId, I call vm.resumeSession. Otherwise I keep the existing rule of starting a new session only when none is open. The activity reads the extra in onCreate and pushes ChatScreen over LandingScreen. It passes the id once through remember, clearing it afterwards, so opening the chat again later starts fresh rather than reopening the old session.

The equality check matters. It stops a configuration change or a re-entered screen, where the view model already holds that session, from reloading it. resumeSession should probably also publish the id to ChatSessionStore's current session, the way a new session presumably does. A test should tap a reply notification and check three things: the saved intent carries the session id, and the launched activity's ChatViewModel shows that session's two messages and usage line. It should also check that no extra session was created.